MenuScreen carries small warts that make it harder to read and that trigger compiler warnings. The ad image, a static field, is read through the `midlet` instance reference. `keyPressed` takes a meaningless parameter `i` and copies it into a local `keyCode` in every state branch. This is a cleanup: the code should be tidied so it reads clearly, with the menu behaving exactly as it does now.

In `drawAdImages`, `adImage` is read as `midlet.adImage`, but it belongs to the class and not to any instance. Reading it through the instance hides that, and javac warns about it. I'll qualify it as `Midlet.adImage` in both null checks and both `drawImage` calls. Nothing changes at runtime: the field is the same, and so are the anchors and the positions, `topOffset` for the top strip and `getHeight() - topOffset` for the bottom one. The same static-through-instance pattern appears elsewhere, for example `allAdRequest` and `adStatus` in the banner refresh. `vservAdBanner` is still reached through `midlet`, so I'll probably leave that one alone.

In `keyPressed`, each of the state 0, 1, 2 and 3 branches starts with `final int keyCode = i;`. That alias does nothing. I'll rename the parameter to `keyCode` and delete the four copies. The switch bodies keep working because they already use the name `keyCode`. Before I remove the locals I need to confirm that no branch assigns to `keyCode` or uses `i` anywhere else. The locals were final, so no branch can assign to them. Behaviour should not change at all. A check should confirm that -5 still selects, -1 and -2 still move up and down in each state, and the ad strips still draw only when the image is non-null.